In the column-security container class, the two private helpers that gather denied columns are named `addAll` and `append`. Their Javadoc says they "add all DBfields" to a "variable container". Neither the names nor the comments say that the work is collecting the denied fields of matching data containers into `deniedFields`. Someone reading the constructor cannot tell what the call does without opening both methods. The helpers should have names and documentation that describe what they really do, with no change in behaviour, so the security logic is easier to follow and review.

Today the constructor calls `addAll(ds.getName(), rptSetEngine, rptNames, viewNames)` when CLS is enabled, not all columns are denied, and `allowAll` is false. `addAll` goes through the reports and their views. For each container whose data set name matches `dataSetName` without regard to case, it calls `append(viewCenter.getReportViewEngine(), container)`. `append` checks `reportEngine.getDoCLS(container)` and then, probably, adds that container's denied fields to `deniedFields`. The names read like a generic collection utility ("add all", "append"), and the Javadoc talks about adding DBfields to "variable container". That hides the fact that these methods build the denied-field set, which is what the security decision depends on.

I'm choosing a pure rename plus a documentation fix: `collectDeniedFields` for the walker and `addDeniedFields` for the per-container step. Both are private, so the only callers are inside this class: the constructor's single call and the single call in the loop. I still need to search the class for any other calls to `addAll` or `append` before renaming, because a stray one would stop compiling. I'm leaving the signatures, parameter order, the continue-on-null/mismatch check and the `getDoCLS` guard exactly as they are. I'm also not restructuring the loop or inlining `append`, because that would mix a behaviour risk into what should be a readability change.

Because no logic changes, existing tests should pass as they are. If coverage is thin, a test should pin the resulting `deniedFields` for a data set with mixed-case name matches across several views, so the same fields are still collected.